When I type into a form's select drop-down and press the keyboard's done action, the choice it makes doesn't match what the popup is showing. It should pick the first option the popup lists for my typed text, so that submitting the form sends the option I actually see.

Today the editor action listener acts only when there is typed text and the popup is showing. It then checks `state.options` and takes `state.options[0]` as the fallback when no option is already selected. But `options` is probably the full, unfiltered list, while the popup displays the options that the typed text filters. So the guard compares the wrong first entry against `initialOption`, and the fallback can be an option the user never saw. The fix is to read `state.filteredOptions` in the emptiness check, in the comparison against `initialOption.text`, and in the fallback. Using the first entry of the adapter's shown items would probably work too, but the state already holds the filtered list.

I keep `DocumentHolder.selectedOption(callbacks)` taking precedence over the fallback. I also keep the rule that nothing is auto-picked when the first filtered option is the initial one. A test should type a prefix that matches several options, for example "Medium", whose first filtered match is "Medium" and not "Small". It should run `IME_ACTION_DONE` and check that submit sends that filtered option's text.